The class-zone message delete request still builds its success and fail results from Apache HttpClient header arrays. Now that the networking layer hands results okhttp's header type, this request no longer fits the result-factory contract. It has to compile and keep passing headers through on failures.

Right now YBT_ClasszoneMsgDelRequest imports org.apache.http.Header, and both createSuccessResult and createFailResult take a Header[] for headers. The fail path builds an HttpFailResult from ctrlId, param, statusCode and errorString, then sets headers on it afterwards, since the constructor does not take them. The sibling class-zone requests (approve, approve-cancel, commentary add and delete) are moving to okhttp3.Headers in the same way. That means the ResultFactory interface probably now declares okhttp3.Headers, so this class's @Override methods would stop matching it.

I'm only switching the import and the two parameter types to Headers. I'm not adapting Headers back into a Header[], because that would keep the Apache dependency alive for no reason. The success path never uses headers, so it doesn't change. The fail path still assigns headers to httpFailResult.headers, and that compiles only if the field's type was changed to Headers too. I still need to check that, along with any other readers of that field. Beyond compiling, a test should show that a failed delete request carries the response headers it was given.